The design factory has no way to produce a project design for a wonder, so the client cannot queue wonders on a planet the way it queues craft or weapon projects. Callers that have no window handy should also be able to use the factory.

Today DesignFactory only takes a MotInternalWindow in its constructor. It produces craft and weapon project designs: the craft path looks the name up in the player's craft designs, and the weapon path takes a planet and can throw ApplicationError or ValidationError. Wonders already have a WonderDesign type, which wraps a Wonder and reports canRepeat false, but the factory gives no way to reach it. I'll add createWonderProjectDesign, which takes the player, the planet and the Wonder and wraps the wonder in a new WonderDesign. I keep the same argument shape as the weapon method so callers stay uniform. The player and planet are deliberately not checked here, since the engine decides whether the wonder can be built, and the doc comment says so. I also add a no-argument constructor for callers without a window, which leaves the window field null.

Something still needs a look: which paths use window, because they must not be reached from a windowless factory. A test should confirm that the returned design wraps the given wonder, that getTechnology returns it, and that canRepeat is false.